The update check in MainActivity, and the same pattern across the app, builds simple strings in roundabout ways. Examples are a StringBuilder used just to turn versionCode into text, and "" + 1 used for a literal "1". This makes the code harder to read and maintain. The request payload sent to checkVersion.do must stay exactly the same.

Right now MainActivity's version check makes a new StringBuilder, appends info.versionCode, and calls toString just to get the code as text. It then passes "" + 1 as the first argument to RFangyiUpdateEntity. Both produce plain strings, so String.valueOf(info.versionCode) and the literal "1" give the same values with less noise. MineFragment already passes "1", so this also makes the callers consistent. The JSON body posted to checkVersion.do, the dialog setting and the URL stay unchanged.

LoginActivity carries the identical block, so I clean it up the same way, along with similar leftovers elsewhere such as the countdown labels and encryMobile. I'm not touching control flow or the NameNotFoundException handling. To pin this down, a test should check that the serialized "info" parameter still holds "1" and the decimal versionCode string exactly as before.